The elevator code is out of step with the room and door APIs. Those APIs now expose room geometry, colour, border info and bounding box as Kotlin properties, and the level-door factory takes differently named arguments. As a result the elevator manager no longer compiles: it still calls the old accessor names and passes old named arguments. Update it to use the current API so the project builds again. Elevator behaviour must not change.

Right now ElevatorManager reads `room.geomInfo` when it builds temporary level entities and when it creates real levels. It calls `room.getColor()` and `it.getColor()`. It passes `doorColor`, `doorWidth` and `flip` to `doorManager.createLevelDoor`. It constructs the elevator with `initialFloor` and `openingClosingTime`. Across the codebase, the room model and room manager have turned getter functions into properties: `borderInfo` and `boundingBox` are now properties, room geometry is read through `geometryInfo`, and `getRoomDefaultName()` has become `roomDefaultName`. Those call sites are getting the same rename, so this file is just catching up with the new names.

I change the geometry access to `room.geometryInfo.clone()`, and I keep the clone so the translation is applied to a copy and the source room stays untouched. Colours become `room.color.copy()` and `it.color`. The door call passes `color`, `width` and `isExit = false`. For `isExit` I need to confirm in the door manager that it is the parameter that replaces `flip` and that false keeps the same meaning. Otherwise the door orientation could quietly change. The constructor arguments become `initFloorEntity` and `openCloseTime`, and I still need to check that the elevator's constructor really declares those names. Named arguments are the right choice over positional ones because they keep the call readable and catch any mismatch at compile time. A test should show that creating an elevator still produces translated level geometry with the same colours and door placement.